Each download screen tags its requests to the shared download service with a bare integer "user_mode". It then filters the service's broadcasts by the same literal. The 100-DYZ learning screen uses 60, and other screens use 10, 20, 50, 52 and 53. These values are scattered, unnamed and easy to mistype or collide. I want each screen's mode identified by one shared, named definition so senders and receivers cannot drift apart.

In ChineseLearn100DyzMainActivity, DownloadOneFile puts 60 into the intent as "user_mode" before starting DownloadFileService. The broadcast receiver reads "user_mode" back from the bundle and acts only when it equals 60. When "mode" is 4, it marks the current entry's HaveDownload. The pairing rests on two separate copies of the literal 60. Nothing ties them to each other or to the values the other screens use. Someone adding a new screen has to know, by searching the project, which numbers are already taken.

My plan is to replace both occurrences with Constants.FILE_DOWNLOAD_MODE_Chinese_Learn_100_DYZ from the System package and add the import. I would rather have one central class than a private static final in each activity, because a central class keeps all the modes visible together and makes collisions obvious. The sibling screens (HZ search, HZ-to-pinyin, SCMJ poetry, NJJZW, QMZCZ) get the same treatment. The Constants class itself needs a look to confirm the values stay 60, 10, 20, 50, 52 and 53. If a value changed, a mismatch with whatever else reads these modes could probably break routing. The "mode" codes such as 4 are left as literals for now. A check should confirm that a 100-DYZ download still completes, and that broadcasts tagged for another screen are still ignored here.